Several hand-written view binding classes cast every `findViewById` result explicitly, such as `(WheelView)`, `(TextView)` or `(MediumBoldTextView)`, even though the assignment already names the type. The IDE and lint flag these casts as redundant, which clutters warning output and hides real problems. The bindings should read cleanly and behave exactly as they do now.

In `SelectProdYearBinding` and the related binding classes, each lookup assigns to a typed local, checks it for null, and breaks out of the `missingId` block so the first missing id is reported. Every lookup also carries an explicit cast to that local's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only produces warnings. I will drop the casts and leave everything else alone: the ids, the lookup order, the null checks, the `break missingId` path and the comments. The note about `optionspicker` versus `optionsPicker` stays. Suppressing the warning or moving to a shared lookup helper would touch more code than this cleanup needs.

The one real risk is the generic signature. If `rootView` is typed so that its `findViewById` returns a plain `View`, or the compile SDK is old enough that the generic version does not exist, these assignments stop compiling. I still need to confirm that against the build setup. The same edit applies across the other binding classes that follow this pattern. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names the first missing id in lookup order, which is unchanged.